The contact screen no longer builds against the current protobuf message classes. It still refers to the old course-list outer class, to accessor names on the contact response that the regenerated classes do not have, and to a custom builder type on LiveRequest. The screen needs to compile again and behave as it did before. The request must still send an empty LiveRequest to the index address. The reply must still fill the contact's id, name, units and courses from the response. Until this is fixed, the app cannot be built.

ContactActivity builds an empty ApiMessages.LiveRequest, serialises it as the body of an HttpRequest2 to AppConfig.addressIndexUrl, and parses a ContactResponseProto reply. From that reply it reads total, id and name. It maps each course item to an AccountItem, which becomes contactData's units, and maps each ResetPwdParams.ResourceItem to a CourseInfo. The code uses CourseListProtos2.CourseItem, getCourseItems(), getResourceItems() and LiveRequest.LiveRequestBuilder. Those names do not match standard protobuf-java output, and the regenerated classes probably no longer have them. Course items now sit under CourseProto2, repeated fields use the "List" suffix, and builders are the nested Builder type.

The fix is to use the generated names: CourseProto2.CourseItem, getCourseItemsList(), getResourceItemsList() and LiveRequest.Builder. I will not add wrapper accessors or keep an alias class for the old names. Other activities move to CourseProto2 and the nested Builder types at the same time, so one convention across the code base is simpler. The mapping logic should not change: the same getId and getName calls, the same AccountItem and CourseInfo construction, and setUnits called only when the course list is non-empty.

Standard repeated-field getters probably return an empty list rather than null, so the existing null checks become redundant. They are harmless, and I will keep them to limit the change. Other users of ContactResponseProto and ResetPwdParams still need a look to see whether they call the old accessor names too. A test should feed a serialised response with a few course and resource items and check the resulting ids, names, units and courses. It should also check that an empty course list leaves the units unset, and that the request body is an empty LiveRequest.